Win notification URLs are called exactly as given, so an `${AUCTION_PRICE}` macro in a win URL reaches the bidder unexpanded. Demand partners need the actual clearing price in win notices to reconcile billing. The price should be filled into win URLs before they are called.

In the branch that handles the win case, callUrl is only checked for emptiness and then fired. A comment in the loss branch even says that placeholders are substituted only in the loss URL and the win URL goes out as given. The loss branch swaps `${AUCTION_SEAT_ID}` for loseReason, but nothing expands a price macro anywhere. So a bidder that puts `${AUCTION_PRICE}` in its win URL receives the literal token.

I'll replace `${AUCTION_PRICE}` in the win URL, guarded by a contains check like the seat-id handling. The value is price multiplied by 1000, formatted through PriceFormatter.formatDouble with an empty second argument. I'm assuming price is per impression and bidders expect a CPM-style figure; I should confirm that against how price is set. The loss-branch comment needs rewording so it says only the seat-id placeholder is loss-only. A test should check that a win URL with the macro receives the scaled, formatted price. It should also check that a URL without the macro is left unchanged.